The tree animation actor, used for effects like the fertilizer leaves, will not build. Its vertical position from the position model never gets set, its sizing and drawing calls do not match the libGDX Widget and Batch methods, and its keyframe type is wrong. It should place, size and draw the animation properly.

Right now the constructor sets X with setX but passes the Y value to a one-argument c(...). The size override is named c(float, float) and carries @Override even though Widget has no such method. In draw, the frame goes to batch.a(...). These names are unclear and do not match any method I expect on Widget or Batch, so the class probably fails to build. Even if it built, Y would not come from animationPositionModel, and callers that scale the actor would not reach Widget's real setSize.

I'll use setY for the position and rename the override to setSize, keeping its body as a plain call to super. In draw I'll use batch.draw with the scaled actualW and actualH, which stay as they are. getKeyFrame seems to return an untyped value here, probably because animation is a raw Animation, so I'll cast it to TextureRegion. Making the field generic would be cleaner, but it would touch the constructor signature and the callers. The fertilizer effect in the game screen calls c(...) to scale the actor, so it has to switch to setSize at the same time. A test should check that a new actor's X and Y match the model, and that setSize changes getWidth and getHeight.